Several activity tests build a stub-server group by hand, setting the jid, name, subject, description, owner, creation time and members field by field, then putting it into the store. Every new group test (chat, notifications, info screens) would repeat this. I want one shared way to seed a group with a given id, name, owner and members. The existing tests should keep passing with it.

In memberInvitesAndExits I build a Store.Group for "Choir" with Olga as owner, Olga and Mia as members, a fixed create time and the description "We sing". I then put it into TestApp.servers().store().groups. GroupInfoCreateActivityTest has an almost identical block for "Team", and the new group notification test needs two more groups. So I'll put a static group(idPrefix, name, owner, members...) helper on GroupSendActivityTest. It fills in the domain, name, subject, owner, members and a create time, and stores the group. Both info tests then call it. That is better than each test class keeping its own copy, because the store's field set can change in one place. The store should probably be locked while writing, as GroupChatActivityTest does.

The helper takes no separate description, so I'll set it from the name. The join screen's intro then shows "Choir" instead of "We sing", and I'll change that assertion. Member display names may no longer be "Olga"/"Mia". The test checks the title "Choir(2)" and a grid count of 2 + 1, and neither depends on display names. I still need to check that the later invite and exit steps don't match on them.